Conversation user avatars need to keep falling back to the nickname initials, or to the default head when the nickname is blank, if the avatar image fails to load. This has to hold now that image loading goes through one shared Glide-based loader.

Right now `ConversationUserHead` calls the top-level `loadImage(binding.ivHead, avatarUrl)` with a trailing lambda that re-binds through `bindAvatar(null, nickname)`. With no URL, that re-bind shows the initials or the default head. The shared loader is now `ImageLoader.load`. The new `loadImage` is an `ImageView` extension whose trailing lambda is the request `options`, not a failure callback. If I kept the old call shape, it would either not compile or quietly treat my fallback as request configuration. So I call `ImageLoader.load` directly and pass `listener` by name. It reports true when the image is shown and false when it fails, and I re-bind only on false. A successful load must not trigger the fallback.

Re-binding with a null URL should take the initials branch rather than loading again, so it should not loop. That branch still needs a check. A test should cover three cases. A failed URL ends with `textAvatar` visible and `ivHead` gone. A good URL keeps `ivHead`. A blank nickname with a failed load shows the default head.